When an import is added to a Kotlin file that has a package directive but no imports yet, the new import lands on the line right after the package line, with no blank line between them. The file should keep the usual style of one blank line after the package declaration.

Right now fixImport picks as anchor either the last import directive or, if there are none, the package directive. When an anchor exists it always inserts "\nimport $fqName" at its endOffset. That is right after an existing import, but when the anchor is the package directive the import ends up on the very next line. The fix is to tell the two anchor cases apart. I'll switch on the anchor: null keeps "import $fqName\n" at offset 0, the package directive gets "\n\nimport $fqName", and anything else keeps the single newline.

The package-directive branch compares against file.packageDirective by equality. That branch only matters when importDirectives is empty. I'm probably fine with the package directive possibly being empty in files that declare no package, but that case needs a look. Tests should cover the first import after a package line (blank line expected), appending to existing imports (no extra blank line), and a file with no package directive.